The web screen's logic layer, which lives outside the navigation coordinator's visibility, has to drive web navigation through that coordinator, but the coordinator is internal today. Its state fields also carry names that do not say what they hold, so callers cannot tell what a reload, pending flag or "paused" really means. The coordinator also cannot answer whether the stack sits on the selected account section, whether that section loads concurrently, or whether the current mode is the first concurrently loading section. Those answers are needed to decide on reloads and loading timing.

Right now WebNavigationCoordinator is declared internal and keeps its mutable state in fields called lastReloadUrl, isReloadPending, defaultSectionName, lastLoadTime, isFirstLoad, isNavigating, isPageLoaded and isPaused. It already exposes currentlySelectedAccountSectionMode as an Optional<WebNavigationMode>, documented so that only the first URL in the set's iteration order is resolved and an empty set gives Optional.EMPTY. There is nothing that combines that mode with the stack or with the concurrency check, so every caller would have to repeat that logic.

I will make the class public so the web layer can hold it. I will rename the state to what it actually carries: reloadUrl, reloadOnReturn, presentation (still defaulting to "modal"), endLoadingDelay (still 0L) and the boolean flags openStayInNewWindow, isStay, clearHistoryOnLoad and topModeReplaced, all still starting false. I will add three small queries instead of spreading them across callers. The first two map the optional selected section through the existing predicates, comparing the mode name against stack.currentMode and checking concurrency, and fall back to false when no section is selected. The third resolves each top-mode home URL with getWebNavigationModeForUrl and takes the first concurrently loading mode. It hands that mode to the first-concurrent-section predicate built on this coordinator and answers true when no mode is concurrent. Using the existing predicate types keeps the rules in one place.

All uses of the old field names have to be renamed, and that probably includes code outside this file, so I need to search the project. Making the class public exposes its constructor parameter types, such as VariantValidator and NavigationHandler3, so I need to check that each one is visible enough. Tests should pin down four cases: an empty selection gives false from both account-section queries, a matching current mode gives true, a non-concurrent section gives false, and the absence of any concurrent home-URL mode makes the first-concurrent query true.